In the goods detail spec dialog, a buyer can pick a colour and size that has a SKU, then switch to a colour and size pair that has none. Confirming must then refuse with "请选择商品规格" and must not put the earlier-picked SKU into the cart. This behaviour needs a test so it stays that way.

The existing tests cover a guest being sent to log in and other cart paths. None covers a buyer who picks one valid spec pair and then moves to a pair with no SKU. The risk is that the selected SKU from the first pick stays remembered, so tapping tv_sure quietly adds the wrong item. I still need to check how the spec dialog clears its selection when a pair no longer resolves. I am adding only a test, so that check decides whether the test passes as is.

To build the case, I log in as test01, open the first goods in the second pager page, and remove the onlineSkus row with skuid 5004 from the backend store. Probably 5004 is black/L and 5002 is white/L. I then tap add_cart, 白色, L, 黑色, and tv_sure. The test pins two things: the toast reads "请选择商品规格", and the cart holds zero of 5002.